In the change-receiver screen, nothing checks which keyboard the first, middle and last name fields bring up. These fields declare no input type, and they should open the plain text keyboard. A regression to a numeric or other keyboard would make entering a receiver's name awkward, so this needs a test.

The receiver-change tests open a transfer with the open helper, for example "ID-2" as PAID. They check messages such as change_receiver_success, but none of them checks the keyboard the name inputs show. The fields firstNameInput, middleNameInput and lastNameInput probably leave the input type unset, and nothing guards that. I want a test that opens a SENT transfer, "ID-3", and waits until the first name is filled with "Karim" so I know the form has loaded. It then asks StandIn.keyboard for each of the three fields and expects TYPE_CLASS_TEXT for all of them.

I compare the whole list of three in one assertion so that a failure shows every field's value at once. Opening "ID-3" probably adds an entry to SendMoneyMethods.CHANGEABLE_TRANSFERS. I remove it in a finally block so it cannot leak into other tests, whatever the assertions do. This change only adds a test and needs no production change.